The interaction module reaches its strings, colours and view ids through several hand-written holder classes (InteractionStrings, InteractionColors, InteractionIds, StringResources) instead of the module's generated R class. Because the same resources are referenced in more than one way, it is hard to see which resource a screen actually uses. A holder can also drift from the resource files. All view models and activities in the module, starting with the social group list, should use R directly. Every title, toast, dialog and action sheet label must stay exactly as it is today.

In CommunitySocialGroupListViewModel every user-facing text goes through InteractionStrings. The page title comes from ty_find_social or ty_my_social, depending on whether group_type is 0. Toasts cover join, exit, delete, close and pin. The owner and member dialog texts are the ty_delete_the_social_group_* and ty_close_the_social_group_* keys. The action sheet labels and its title also go through it, and so does the formatted member-count message built with String.format. The view model already lives in com.tuya.smart.community.interaction, so the generated R for that package is available to it without any new dependency.

The problem is the indirection. The sibling classes are inconsistent. The create/settings view model uses InteractionStrings. The house-status check base class uses StringResources. The post-create activity mixes InteractionColors with R.drawable in one method. A reader has to open a holder class to learn which resource a constant maps to, and nothing forces a holder to stay in line with the resource files. Using R everywhere gives one lookup path that the build itself checks.

I could keep the holders and have them forward to R. That leaves the extra layer in place and brings no benefit, so I replace each reference with the matching R.string, R.color or R.id entry and keep the resource name unchanged. For this file that means swapping the import to R and rewriting each getString call. Whether each call goes through MicroContext.getApplication() or through the activity stays as it is, because those contexts are chosen on purpose. Some calls run in callbacks after the activity may be gone, and others sit next to dialogs that need the activity.

R.id fields in a library module are probably not compile-time constants. In the post-create activity this matters only for switch statements. The click handler there already compares viewId in an if/else chain, so moving to R.id.tv_type_share and the other ids is fine. Some keys probably come from dependency modules merged into this module's R: ty_family_bind_room_please, ty_community_neighbor_moveout_house_tip, and the ty_theme_color_* colours. Each needs a look to confirm it resolves under com.tuya.smart.community.interaction.R rather than only in the holder. The ty_neighbor_add_member format string still receives getMemberCount() as its single argument, so its placeholder is unaffected.

The same replacement is needed across the module. That covers CommunitySocialGroupCreateOrSettingViewModel, CommunityHouseStatusCheckViewModel, CommunityNeighborPostCreateActivity, and whatever other classes still import the holders. Once no references remain, the holder classes can probably be removed. I leave that decision for after a search of the whole project confirms nothing outside the module uses them.

The build is the first check, because any misspelled or missing resource name fails to compile. Beyond that, a test should pin down several behaviours. The list title switches between the find and my-social strings for group_type 0 and 1. Owners see the delete texts and members see the close texts in the dialog, and the action sheet offers dismiss to owners and close to members. The action sheet keeps the pin toggle first and close or dismiss second, since onSelect depends on that order. The success toasts for joining, leaving, dissolving, pinning and unpinning show the same wording as before.